In the payment list's per-line VAT calculation, the variable holding the "unitprice" property is named `itestotalprice`. That is a misspelling and also misleading, because it holds a unit price, not a total. Rename it so the name matches what it holds, with no change in behaviour.

Inside the try block of the row VAT calculation, the code reads properties.get("unitprice") into a local called itestotalprice. Later it parses that value into itemprice1 next to itemquantity1 and the rounded VAT rate, then branches on invoiceVatType being "inc_vat". The name has a typo and suggests a line total. Anyone working on the inc_vat and exclusive-VAT arithmetic could easily multiply by quantity twice or skip it. I want the variable named for what the key returns.

This is a pure local rename, so a normal refactor covers it. The variable is declared and used inside one try block. Its only other use that I can find is the Double.parseDouble into itemprice1, but I'll check the rest of the block for stray references before compiling. I'm leaving itemprice1 and the other names alone to keep this change small. Behaviour stays the same, so existing tests of the VAT values should pass unchanged. No new test is needed beyond confirming it still compiles.